Several test classes in the dispatcher JSP test suite each carry their own loop that walks an exception's cause chain and collects the messages, so an assertion can check that some message appears somewhere in the chain. DispatcherJSPDriverTest has a private helper for it, and PageMapTest, JspcDevModeTest and JspcPageTest each inline their own version, with small differences in how they build and report the result. The cause-chain check should work the same way in every test class and be written in one place. When such an assertion fails, it should show the whole chain of messages.

Right now DispatcherJSPDriverTest has a private static `causes(Throwable)`. It walks from the given throwable through `getCause()` until null and appends each `getMessage()` plus a newline, outermost first. Every failure assertion in that class passes this string both as the assertion message and as the text searched with `contains`. That covers the null-argument case, the initialize failure, the broken page with and without an error page, the zero error code, the error pid that is itself broken, and the missing page id. The helper does what it should. The trouble is that it is private, so other test classes cannot reach it.

Those other classes each copy the loop. PageMapTest builds a StringBuilder named `chain` inside a catch block. JspcDevModeTest's `failure(pid)` builds `messages` after an `assertThrows`. JspcPageTest does something different: it loops over the chain, returns early on a match (wrapping each message in `String.valueOf`), and otherwise calls `fail` with a fixed message. Its failure report never shows the chain it actually saw. Four copies of the same walk can drift apart, and this last one already has.

The obvious home is TestHost. Every one of these classes already calls it through `newDriver` and `send`, so it is the shared test fixture. I am moving the helper there as a public static `causes(Throwable)` with the same body, one message per line, outermost first. I am not adding an assert-style helper that takes an expected substring and does the assertion itself. Keeping it a plain string function fits the call sites as they stand. DispatcherJSPDriverTest and JspcPageTest use the string as the assertion message, PageMapTest builds its own "expected ... in:" text, and JspcDevModeTest returns the string to callers that check it on their own terms. In DispatcherJSPDriverTest the change is mechanical: delete the private method and qualify each call as `TestHost.causes`.

On edge cases: a null `getMessage()` turns into the text "null" through StringBuilder's append. That matches what JspcPageTest got from `String.valueOf`, so switching it to `contains` on the joined string does not change what matches. There is one small difference. A search string could now match across a newline between two messages. The substrings used here contain no newline, so that does not matter. A null throwable gives an empty string. That cannot happen after `assertThrows`, which probably also holds for PageMapTest's catch. I also need to check cyclic cause chains: the loop has no guard, which was already true of every copy. I assume the exceptions here do not form cycles.

Beyond DispatcherJSPDriverTest, I have to update PageMapTest, JspcDevModeTest and JspcPageTest to call the shared helper. In JspcPageTest the static import of `fail` becomes unused and `assertTrue` becomes needed, so the imports change as well. Separately, ResponseStreamTest is being touched to add an Expires date header to its commit-response check. That check now expects the header block to read "Content-Type: text/plain", then "Expires: Thu, 01 Jan 1970 00:00:00 GMT", then a blank line, before the body. This is unrelated to the cause-chain cleanup.

No behaviour under test changes here, so the existing tests are the check. Every DispatcherJSPDriverTest assertion should still pass with the same expected substrings: "Invalid parameter", "application initialize fails", "broken page fails", "Exception occured processing pid broken" (the spelling matches the production message) and "null page id". JspcPageTest should still find "app.missing_jsp" in the chain, and when it fails it should now print the whole chain.